The overcast layer in the sky rendering code has local variable names that mislead readers. The weather record is called `hourly` even though it is whatever record the weather returns. The weather delta is called `weatherContext`. The overlay check is called `isManeEnabled`, which says nothing about what it controls. Rename these so each name matches what the value actually is. The goal is to make the layer easier to maintain, with no change in behaviour.

In `update()`, the value from `landscapeContext.weather.getRecord()` is stored as `hourly`, which suggests an hourly forecast entry. It is only used to read `sky.getOvercast()`, so `record` names it honestly. In the landscape-context change handler, `delta.weatherDelta` is stored as `weatherContext`, which could be confused with the weather context itself. Calling it `weatherDelta` matches the field it comes from and the `LandscapeContextDelta` it belongs to. In `doValidate()`, the flag `isManeEnabled` has an unclear name. It is true when `overcastSprite.visible` holds and the ground Y is not NaN. It decides whether `overlayRect` is attached and whether the strip between horizon and ground gets sized. `overlayVisible` describes exactly that, and it fits the comment just above it.

I keep this to pure renames. The expressions, the conditions (`cloudAlpha != 0f`, the all/forecast/current check, the NaN test) and the control flow stay as they are. I considered extracting helpers, but that would go beyond a naming cleanup. All three names are locals, so no other code depends on them and nothing else needs to change. No new test is needed. Any existing test that checks overlay visibility when overcast is zero or the ground Y is NaN should pass unchanged, and a compile confirms that every use was renamed consistently.